The kinds tab's advert tiles open goods and categories that the test shop does not have. Tapping the first tile leads to a goods detail page that never loads, and tapping the second leads to an empty goods list. Each tile should open something real that displays data.

The test clicks ivKind1 and ivKind2 on FragmentTabKindNew and checks which activity each tap starts. The detail tap starts GoodsDetailActivity and the list tap starts GoodsListNewActivity. The only other check is that the extras are "1" for goodsId and cat_id. That proves the intent was built, not that the ids point to anything the shop has. The adverts behind the tiles probably name ids the test server does not know. The screens then open with nothing in them, and the current test cannot notice.

I will stop asserting literal id values, since those would break again whenever the advert data changes. Instead I will build each target activity from the captured intent with Robolectric and wait on the result. For the detail screen, that means waiting until getCurGoodsDetailBean() is non-null. I will treat a RuntimeException from that getter as not loaded yet. For the list screen, that means waiting until homeGoodsAdapter has data. The advert fixtures on the server side probably need fixing so the ids match real goods and categories.